Tests in QuoteDispatcherTest set up a known contract by hand: they build a Commodity, register it in data.commodities, and overwrite data.baseConfig with parsed JSON. This is noisy and easy to get wrong. I want a short, shared way for tests to register a commodity together with its contracts, so test setup reads clearly and stays consistent.

Right now snapshotOfASubscribedContractUpdatesItsQuote creates a Commodity with commodity number "ZCE|F|SR" and puts it into data.commodities. It then replaces data.baseConfig with a JSON object that maps that commodity to the contract "ZCE|F|SR|2405", and only after that subscribes to the contract. Replacing baseConfig outright drops anything that was already there. The same steps probably repeat in other dispatcher tests, and each copy has to know how the commodity map and the config fit together.

I'll pull this setup into a small test helper, QuoteTestContracts.addContract(commodityNo, contractNo), that other test classes can use too. The helper should add to the existing config and not overwrite it, so a test can register several contracts one after another. I still need to check how baseConfig is typed and whether the helper reaches data statically or through the fixture. Once the helper exists, the JSON and Commodity imports go away. The test itself should keep asserting that a snapshot for a subscribed contract updates that contract's quote.